The share callback logs what the web page returns through an unclear helper, `h50.a_2`, so it is hard to tell where those messages go or how they are filtered. This debug output should go through the project's normal Timber logging, as in the other share classes.

Today `ShareDataCallback.onReceiveValue` logs twice: the raw JSON value from the web view, and `viewModel.sharedFileData` after Gson parses the value into an `ArrayList<String>`. Both calls go through `a_2.a.a(...)`, imported from `h50`. That helper's name is unclear, so readers can't see what it does. The sibling share classes (`ShareFormCallback`, `ShareWebViewClient`, `BitmapTarget`, `ImageLoadedHandler`, `RetrieveFormsCoroutine`) are moving to `Timber.d` at the same time. That makes Timber the way forward, rather than wrapping or renaming the `h50` helper.

I'll swap the import for `timber.log.Timber` and replace both calls with `Timber.d`. I'm assuming `a_2.a.a` is a debug-level call, so `d` is the right level. Parsing and the CSRF logic stay as they are.

`value` can be null. That still needs a look: I should confirm that `Timber.d` takes a nullable message. If it doesn't, I'll guard or stringify the value.

Testing this is mostly a compile check. A planted Timber tree could also check that both messages are logged at debug level.